The design form list and the dimension list do not refresh when the surrounding scope switches to another project or application. They keep showing the previous project's forms or ledger dimensions until something reloads them by hand. Each list should reload on its own when its scope supplies a new model, so the screens always match the current project.

Today FormListModel is built with a Workspace as its notifier, and DimensionListModel with a FileManagerModel as its owner. Nothing in either class reacts when the scope hands over a different project. FormListModel only fills `forms` when loadForms is called, and DimensionListModel only runs LoadDimensionsCommand through setLedger. I mean to move both lists onto DesignPresenter as the common parent type and override the onModelLoaded hook from PropertyOwner. In FormListModel the override forwards the project to loadForms. In DimensionListModel it forwards the ledger to setLedger. That way the existing loading paths, including their guards, stay the single place the work happens, and I don't copy the query logic into the hook. The hook takes a plain Object, so the casting and any null handling still happen in loadForms and setLedger. Whether those methods cope with a null or wrongly typed model needs a look. Every caller that builds these lists has to pass a DesignPresenter now, and DesignPresenter itself has to exist and fit the super constructor. A test should fire onModelLoaded with a second project and check that the list then holds that project's forms or dimensions and not the old ones.